The drag-handle center calculation in SwitchingDispatchAction is hard to read and maintain because it refers to types through short, unclear names such as o0_2, X0.d_2, v1.b_2, v1.z_2, v1.A_2 and ge.i_2. Nobody can tell from them that these are Compose state, offsets, annotated text, text layout results and text ranges, or which exception is thrown for an unexpected handle. Other screens are moving to the real Compose and Kotlin types, and this class should too. It should say plainly what it works with, while computing exactly the same offsets as it does today.

The class holds two behaviours chosen by variant. Variant 0 sends a click through the throttle. Every other variant computes where a magnifier or handle should be centered while dragging in a text field. In that branch I read a packed size from this.state and use its high 32 bits as the width. I get the drag position from manager.i(), and the text from manager.d's delegate. From the handle case I pick a selection offset from manager.k().b: cases 1 and 2 take the high word, case 3 takes the low word, and anything else throws. The raw offset goes through manager.b_5.b and is clamped to 0 through the text length. I then find the line, clamp the drag X into that line's horizontal span, and decide. If the drag is more than half the width away from the clamped X, the result is the unspecified offset. Otherwise the center is the clamped X at the vertical middle of the line. Every missing piece along the way, such as a null drag position, text, layout state or layout result, also yields the unspecified offset.

The logic itself is fine. The trouble is that the types it passes through carry names that say nothing: a state cast to o0_2, an offset typed X0.d_2, text typed v1.b_2, a layout typed v1.z_2, a TextRange read through v1.A_2.c, and a thrown ge.i_2. The files changing alongside this one are moving to androidx.compose types, so this class should name them the same way. That means MutableState for the state cast, Offset for the drag position, the sentinel and the returned value, AnnotatedString for the text, TextLayoutResult for the layout, TextRange for the range access, and NoWhenBranchMatchedException for the unexpected-handle case.

I am deliberately swapping type references in place and leaving the control flow alone. The deeply nested else chain that assigns the unspecified offset five times could collapse into early returns. Doing that in the same step would mix a renaming with a behavioural rewrite, and make any regression harder to pin down. Several other names stay as they are for now: B7.q0_2, K1.m_2, u0.X_2, O0_2, g0_2, the clamp helper in kotlin.ranges, and the members a, b, d, g, i, j, l, e. They are still unclear, but each deserves its own look.

There are some edge cases to respect. Offset.d must remain the unspecified sentinel, since callers probably compare against it. The read of TextRange.c into an unused local stays. It may trigger class initialisation, and dropping it is not a pure rename. The width check uses a strict greater-than against half of the integer width, so a drag exactly at half the width still produces a center. The cast to MutableState has to match whatever object this.state really holds, or it fails at runtime with a ClassCastException. I need to confirm where this lambda is constructed that the state passed in is a MutableState instance.

Beyond this file, any call site that consumes the returned value as X0.d_2 probably needs to expect Offset instead. manager.i() must actually declare Offset as its return type, or the new declaration will not compile. That signature in the manager class still needs checking.

A test should pin down that the unspecified offset comes back for a null drag position, missing text, and a missing layout. It should check that a drag further than half the width from the line yields unspecified, while a closer one yields the clamped X and the line's vertical midpoint. It should cover that handle cases 1 and 2 use the selection start and case 3 the end, and that an out-of-range mapped offset is clamped to the text length. Finally, any other handle case should throw NoWhenBranchMatchedException.